The comment screen no longer builds. It imports two click/runnable handlers from a `handlers` package, but the handler classes belong under `app.handlers`. Its Picasso calls use short, unclear method names that the Picasso library does not provide. Sibling screens such as the other-profile and open-image screens are being moved to standard Picasso, OkHttp and AppCompat APIs, and this screen has to match them. It should compile again and keep its current behavior: avatar loading that bypasses the network cache, a generated fallback avatar when loading fails, and the same device-derived identifier in every server request.

This activity loads messages and comments, posts new comments, and handles likes, reposts, reports and deletes. Every request is an OkHttp form with a "user_id" field filled from `getUserId()`. That method builds a value from the Android ID and a serial number. `openProfile` compares a tapped uid with the same value to decide between `My_Profile_Activity` and another user's profile. Avatars come through Picasso. The header avatar and each row in `CommentAdapter` build a `RequestCreator`, call `c(1, 2)` on it, apply `Message_Activity.CircleCropTransformation`, and load into a view. The row callback overrides methods called `a()` and `f()`.

The build problem comes from those names. Picasso's `RequestCreator` and `Callback` do not have `c`, `a` or `f`. The imports of `ActivityStartRunnable` and `TermsLinkClickListener` from `handlers` also do not match where the rest of the handlers live, which is `app.handlers`. The sibling screens show how the mapping works. In the other-profile and open-image activities, `d(1, 2)` becomes `memoryPolicy(NO_CACHE, NO_STORE)` and `c(1, 2)` becomes `networkPolicy(NO_CACHE, NO_STORE)`. So here `c(1, 2)` should become `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, which needs a `NetworkPolicy` import. I will not add a memory policy, because this file never called `d`. For the callback, `a()` sets the avatar to `createAvatarBitmap(...)`, which is clearly the failure path, so it maps to `onError()`. The empty `f()` maps to `onSuccess()`. If I got this backwards, every successful load would be covered by a letter avatar, so the mapping matters.

I am renaming `getUserId()` to `getDeviceCode()`. The method does not return an account id. It computes a code from device identifiers, and the new name says that. Other classes probably call it through the activity, and the handler classes in `app.handlers` most likely expect `getDeviceCode`. I still need to check every call site outside this file. Inside the file, every form builder and `openProfile` switch to the new name. The form key sent to the server stays "user_id", so the backend contract does not change. I am not touching the value computation either.

`CommentAdapter` is an inner class. Handler classes that get the adapter may need to reach the activity, and they cannot use `Comment_Activity.this` from outside. I am adding a public final `activityRef` field on the adapter that holds the enclosing activity. That is probably what an external listener expects. I should confirm which handler reads it before I finalize the name.

I considered adding a memory policy here as well, to match Other_Profile. I decided against it. That would change caching behavior, and this task is only about making the existing behavior compile under real API names. Edge cases stay as they are. When `authorName` is empty, the header still takes the non-Picasso branch. The fallback avatar still uses `item.authorId` and `item.authorName`.

For verification, the first check is that the module compiles against the real Picasso and the `app.handlers` classes. Beyond that, a test should confirm several things. A failed avatar load shows the generated bitmap and a successful one does not. Comment requests still send "user_id" with the same value as before. `openProfile` opens the user's own profile when the uid equals the device code. Also, no leftover reference to `getUserId` remains anywhere in the project.